When a link arrives wrapped in the web container's url parameter, pre-download rule matching loses the wrapped link's own query parameters. For example, agent=7&from=home ends up split off the inner link. Rules that name those parameters never fire. Wrapped links should match using every one of their own parameters.

Before matching, the URL-matching path in PreDownloadUrlUtil runs the whole URI string through URLDecoder.decode with utf-8 and re-parses it. That turns the encoded separators of a wrapped link, %3F, %26 and %3D, into real ?, & and = at the outer level. The inner link's parameters then become parameters of the wrapper, and the url parameter keeps only the first piece. The same decode also turns '+' into a space, and a malformed escape throws into the catch. I will stop decoding the whole string and keep the original Uri. Android's Uri already decodes each query parameter when it is read, so getQueryParameter("url") returns the intact inner link. The later unwrapping, web wrapper then payment link, probably needs no changes, but I want to confirm it reads through Uri accessors. Once nothing uses URLDecoder, its import goes.

The test should wrap a link carrying agent=7&from=home with Uri.encode inside the web wrapper's url parameter. It should then assert that findMatchingBeans returns the rule that names both parameters.